Several methods in the launcher code store their boolean or object results in throwaway names like `re`, `flag`, `obj` and `temp`. A reader cannot tell what the value means without tracing the logic. These locals should say what they hold, with no change in behaviour.

In ScreenCellsOccupiedManager, the occupy and release paths each take the result of the base-class occupy or release call on the target screen's cellIds. They store it in a local named `re`. If it is true, they adjust that screen's occupied count up or down by spanX * spanY, and then they return it. The name `re` says nothing about the value: in one method it means the cells were occupied, in the other that they were released. I am renaming it to `occupied` and `released` in the matching method. This is a rename rather than inlining the call into the if, because the value is used both in the condition and in the return.

The same kind of rename goes through the other touched classes: `flag` becomes `found` or `succeeded`, `obj` becomes `instance`, and `temp` becomes `child`. Nothing else changes. The guard branches, the casts to ScreenCellsOccupiedManager2 and the count updates all stay as they are. There is no new behaviour to test. The existing occupy and release behaviour, meaning the return value and the count adjustment only on success, should simply stay the same.